The session test builds its own SessionManager instead of using the session the test application already provides. It checks the request header values only loosely: whether the first value is non-null. It should exercise the application's real session and check the exact header values while logged in, and the anonymous value after logout.

Right now BaseSessionTest builds `new SessionManager(app, app)` and treats it as the UserInfo. Any wiring between the application's own settings object and the session is therefore never covered. The header check is effectively a tautology: `get(0) != null ? "1001" : null` compared against "1001" only proves the first entry is non-null. I want the user to come from `app.getSettings()` and be cast to SessionManager for `onFcmTokenRefreshed`. That way the test runs through the instance the application actually uses, not a private copy that can hide how the app builds its session.

For the headers, I'll pin the full list while logged in as "demo" and "1001", probably the user name then the user id. After logout the first value should read "admin". That exact ordering and the fallback both need a look against the header-building code. The test application's root preferences also move from the login preferences to the app's main preferences. Those probably matter for getSettings, and the class comment in BaseTestApplication should say so.